The codec spinner listener depends on a custom popup holder from our own widget package that duplicates what AndroidX AppCompat already provides. When a codec item is picked, the list selection highlight should keep working, but by relying on the standard AppCompat popup components instead of the in-house wrappers.

Right now, in the default branch of the selection handling, when pos is not -1, CodecSpinnerListener casts target to SpinnerHolder, takes its popup field (a ListPopup), and if that is non-null calls setListSelectionHidden(false) so the selected row stays highlighted. Those types come from our own widget package and mirror AppCompat's ListPopupWindow and DropDownListView. I'll switch the imports to androidx.appcompat.widget and read dropDownList from a ListPopupWindow. DropDownListView exposes setListSelectionHidden, so the null check and that call stay as they are.

The catch is access: dropDownList on ListPopupWindow and DropDownListView are not ordinary public API, so this probably only compiles if the listener sits where those members are reachable, or if the library lets them through. That still needs checking. Also, target must really be a ListPopupWindow at runtime, or the cast throws. So whatever assigns target elsewhere, and the old widget classes, have to move over as well. A test should select a non-default codec and check that the list selection is shown, and that nothing fails while the drop-down list is still null.